The bokeh capture processor still depends on the in-house `Callbacks` optional-style helper, an oddly named future type (`o_2`) and the old `app.log.Log2` logger. It also calls session and config methods under their old names. The sibling processors, the night/HDR command and the image saver are moving to Guava's `Optional` and `ListenableFuture`, the `logging.Log2` logger and the renamed session API. This processor has to move with them, or the shared `ImageSaver`/pipeline interfaces will no longer line up and the build breaks. Capture, thumbnail, progress and failure behaviour must stay as it is today.

Today this processor passes an optional pending frame around as `Callbacks<ImageFrame>`. It builds empty values with `Callbacks.getCallbacks()` and present values with `Callbacks.wrap(...)`, and reads them through `isPresent()` and `get()`. Result futures are typed as `com.google.common.util.concurrent.o_2<TotalCaptureResultInfo>`, a name whose meaning is unclear. It only works as the future handed from `addFullSizeImage` down to `processCapture`. Logging goes through `app.log.Log2`. The session is driven with `showError`, `showMessage`, `showFastThumbnail`, `showThumbnail` and `getMode`, and the dual-camera config is read with `getValue()`.

The need comes from the shared interfaces. `ImageSaver2` now declares `processCapture` with `Optional<ImageFrame>` and `ListenableFuture<TotalCaptureResultInfo>`, and `ImageFusionProcessor` and `NightHdrCaptureCommand` call it with `Optional` values. The session exposes `finishWithFailure`, `setProgressMessage` and `getCaptureMode`. The config exposes `getSensorType`. My `ImageSaver` implementation overrides that `processCapture`, so its signature has to match exactly. Every session call has to use the names the session actually has.

I could keep `Callbacks` as a thin adapter over Guava's `Optional`. I won't. The other files drop it outright, and an adapter would leave two optional types that need conversions at every boundary. Guava's `Optional` already has the same `isPresent`/`get`/`of`/`absent`/`fromNullable` shape, so the swap is mechanical. The "no frame" calls become `Optional.absent()` and the result-callback wrappers become `Optional.of(new ResultCallback(...))`. The comment in `processCapture` that mentions `Callbacks.getCallbacks()` should now describe `pendingFrame` instead. The future changes to `ListenableFuture` in both `addFullSizeImage` and `processCapture`. The session calls map one to one. `showError(-1)` becomes `finishWithFailure(-1)` in both error runnables. `showMessage` becomes `setProgressMessage`, `showFastThumbnail` becomes `setThumbnail`, and `showThumbnail` becomes `updateThumbnail`. The 1538 extra comes from `getCaptureMode().ordinal()`, and the 1537 extra from `getSensorType()`, matching what the night/HDR command now writes under the same key.

Edge cases. `Optional.absent()` passed straight into a parameter typed `Optional<ImageFrame>` relies on target typing, which should be fine. I still need to confirm that `ImageShadowTask`'s constructor and the pipeline submit method now take Guava `Optional`, because otherwise the `Optional.absent()` and `Optional.of(...)` arguments won't compile. Closing the pending frame still depends on `isPresent()`, so an absent value must leave things untouched. The config cast from `paramsMap.get((short) -508)` is still read without a null check, and switching getters doesn't change that. The progress sequence of 25, 50, 75 and 95 and the `-1` failure signal to `processRequest`'s listener stay as they are.

Beyond this file, `ImageShadowTask`, the pipeline submit signature, the `ImageSaver` interface and any other callers of `processCapture` or the old session methods probably need the same treatment. It's worth a search for leftover `Callbacks`, `o_2` and `app.log.Log2` references. I also want to check that `logging.Log2` offers the same `warn` signature used for the `PROCESS_RESULT` line.

A test should pin down five things:
- `processCapture` closes a present pending frame exactly once and does nothing when given `Optional.absent()`.
- A null frame passed to `addFullSizeImage` is dropped and never reaches the saver.
- Both failure paths call `finishWithFailure(-1)` and push `-1` and `release()` to the request listener.
- The thumbnail paths call `setThumbnail` and `updateThumbnail`, and the intermediate path sets progress to 25 with the processing message.
- Extras 1537 and 1538 carry the sensor type and the capture-mode ordinal.